The version history list misbehaves when rows are recycled. Each time a row is rebound, it gets another swipe listener, so listeners pile up on reused views. A reused row can also show the wrong data. If a version has no document type, the previous row's file icon stays. If its modify time is not a number, the previous row's time text stays. Tapping the restore menu crashes when no click handler has been registered. Rows should show only their own data, react to swipes once, and ignore menu taps when no handler is set.

This adapter extends BaseSwipeAdapter, which splits row handling into two steps. generateView inflates a row once. fillValues binds data to that row every time it is shown. Today fillValues looks up the SwipeLayout and calls addSwipeListener on it. That method adds a listener rather than replacing one, so each rebind of a recycled row adds another listener. After some scrolling, one swipe fires the same callbacks several times. The listener belongs to the view, not to the data, so it should be attached once in generateView. That method already finds the SwipeLayout and sets its drag edge there.

My first option was to keep the listener in fillValues and remove the old one first. But that means holding a reference to the previous listener for each view, which adds state for no benefit. Attaching it in generateView is simpler, and it matches how the drag edge and swipe-enabled flag are already set. Before moving it, I need to check that the listener body does not capture position or any other data that only fillValues has. It probably depends only on the layout passed into its callbacks, but I need to confirm that so the code still compiles and behaves the same. After the move, fillValues no longer needs its own SwipeLayout lookup.

The second problem is stale content. fillValues only writes a view when the value is present. For the icon, an empty getDocumentType() skips setImageDrawable entirely, so a recycled row keeps the icon of whatever row it showed before. I will add an else branch that sets the drawable to null. For the time, a getModify_time() that is not numeric makes Long.parseLong throw. The catch block only prints the stack trace, so textModifyTime keeps its old text. I will clear that text in the catch block.

I am leaving the empty-string case for the time as it is; I can't see that branch's full handling here, so I won't claim anything about it. The same goes for the modify-user branch, whose handling I only partly see. I am also not changing the rule that a null vo leaves the whole row untouched. That is existing behaviour and is out of scope for this fix.

The third problem is the restore menu. Its click listener calls mContentCheckVersionImp.onFollowMenuClick with no check. If the host has not set the callback, a tap throws a NullPointerException. I will check for null and do nothing when it is missing. I prefer this to requiring the callback in the constructor, because that would change how every caller creates the adapter.

Tests should cover these cases. Binding the same recycled view several times must leave exactly one swipe listener active, so one open fires onStartOpen once. Binding a row with a file type and then a row with an empty type must leave the icon cleared. Binding a row with a valid time and then one with a non-numeric time must leave the time text empty. Clicking the menu with no callback registered must not throw. Clicking it with a callback set must still pass the right vo and view.